Scanning a payment QR is fragile. If the first request for the payment preference fails, the app "retries" but throws the answer away and shows no payment type, as if nothing came back. A preference answer with no ok value, or one whose self-service preset data cannot be built, crashes the flow instead of being handled. The payment-methods check returns false for some errors but lets ordinary exceptions through. A pump reset that fails, or is refused, only hides the loader, so the user is never told. Each case should give a clear result the screen can show.

In `getPaymentPreference`, the `onFailure` branch bumps `numberOfTries` and calls the use case again (mocked or real), but discards what comes back. It then falls through to clear the selector, so one network hiccup leaves the user with no payment type even if the retry works. I want the retry to go through the whole `getPaymentPreference(scanResult, mockApi)` path, so a successful second try posts its preference, selector and loader state like a first try. I then `return@launch` so the failure cleanup doesn't also run and undo it. The counter is shared and never reset in this class, so retries still stop after three failures in total. That bound keeps the recursion finite.

Several `!!` assertions turn odd server answers into exceptions. `paymentPreference.ok!!` throws when `ok` is null. I'll treat anything but `true` as a failed preference, so it posts `isQrScanError` and hides the loader. `selfServicePaymentData!!` throws when the preset data can't be built. The comment already expects that case, so I'll store the data only when it exists. `idTransactionSelfService` still gets the nullable id. In the payment-methods check, catching `Error` misses the usual failures. A network exception, or the NPE from `paymentInstruments?.size!!` when the list is null, is an `Exception`, not an `Error`. Catching `Throwable` makes all of these come back as false.

For the pump reset, both the non-ok answer and a thrown failure now post `isResetError` before hiding the loader. I still need to check that the screen observes it and shows something. A test should build the view model around a use case that throws once and then answers normally, and assert that a fuel QR ends with `EnumPaymentType.FUEL_PAYMENT` and the loader hidden. It should also assert that an answer with `ok` null sets `isQrScanError`, and that a preset QR whose total is null no longer crashes.